Several Robolectric test classes carry their own private copies of the same helpers. One switches the home screen's store pager to a tab, idles the main looper and returns that tab's category list. Another clicks an alert dialog button and lets the looper settle. In BookPageTest the tab lookup is even split into two steps, so callers must remember to switch and idle first. These helpers should live in the shared test base, with one behaviour that every test uses the same way.

BookPageTest has a private tabList(tab) that only looks up the fragment tagged "android:switcher:" + R.id.view_pager_store + ":" + tab and returns its lst_view_categ list. It does not select the page. So the book-search loop calls pager.setCurrentItem(tab) and shadowOf(Looper.getMainLooper()).idle() before each lookup. The shelf check after home.restart().resume() calls tabList(0) with no switch or idle at all, and relies on tab 0 already being current and built. HomeScreenTest already has a combined tab(activity, index) that does all three steps, plus a press helper. ReaderTest has its own press that idles through idle(0). The duplication is the problem, and the BookPageTest variant is also easy to misuse.

I'll move tab and press into AppTest as protected static methods. tab selects the page, idles and returns the list, so call sites shrink to tab(home.get(), n). The shelf lookup will now also select page 0 and idle before reading, which should be harmless, and it is probably sturdier after the restart. I'm not keeping the lookup-only form, because the combined helper removes the ordering trap. The Looper import in BookPageTest becomes unused. ReaderTest's press idles through its idle(0) helper, while the shared one idles the main looper directly. That difference is probably fine, but I should confirm the reader tests still pass on top of the shared version. No new tests are needed. The existing assertions on the shelf count and RIVER_FRIENDS title should keep passing unchanged.